Several tests and the example each build their own call that pushes a body through the hooked okhttp3 ResponseBody.string(). In one test class this is a private helper, and in other places it is written out inline. The duplicated reflection and construction code is noisy and easy to let drift apart. One shared way to run a body through the hook should serve all of them.

Right now ShelfTest has a private static string(String) helper. It calls XposedBridge.handleHookedMethod with ResponseBody.class.getDeclaredMethod("string") and ResponseBody.create(body, null). XposedInitTest writes the same call inline with fully qualified okhttp3 names, and XposedHostExample does it again. The three copies are identical, so any change to how a response body is created, such as a different media type, means editing each one. XposedHost is already the shared test harness, with idle() and the activity-result plumbing, so this is where the helper belongs. I'm moving string(String body) there as a package-private static method that returns Object. Callers then behave exactly as before and can still cast or compare.

After the move, ShelfTest no longer needs its private helper or its XposedBridge and ResponseBody imports. The example drops its ResponseBody import but keeps the XposedBridge import, which is probably still used elsewhere in it. XposedHost gains the okhttp3.ResponseBody import. It probably already references XposedBridge, but I still need to check that. The tests keep pinning the same behaviour. A body without novelSpecialSubject comes back unchanged. A body with it gets pocketCoverPush replaced by the shelf's books, whose links are "1" and "2".